On the order express screen, entering only spaces as the tracking number gets past the empty check and is submitted. Separately, when loading the list of courier companies fails, the spinner stays empty and the user gets no message. Whitespace-only input should be rejected, and the load failure should be reported to the user.

In submit(), express_no is trimmed, but the emptiness check calls et_express_no.length(), which is the raw field's length. Whitespace-only input therefore passes, and the submitted value is probably an empty string. Checking express_no.length() instead makes the trimmed value the one that drives the til_username error, which is what the trim was for. A test should pin down that input of only spaces shows the empty-express error and stops there.

In the courier list parsing, a null result or null data throws, and the catch block does nothing, so the spinner silently has no adapter. I'll show a toast in the catch using showToastWithImg with R.drawable.toast_error, as other error paths in this class probably do, and update the comment to match. An empty list still leaves the spinner unchanged and shows no toast, since it doesn't throw. A test should check that malformed JSON triggers the error toast.